When the update check fetches a bundle policy meant for another package or another channel, it still applies that policy's web view URL, even though the policy itself gets rejected. The app should keep the web view URL from the last accepted policy and ignore URLs from rejected ones.

Right now, inside the update check, the first thing done after BundleInfoClient.fetchBundleInfo returns is AppConfig.setOverrideUrl(info.getWebViewUrl()). The package check with PackageMatcher.matchesPackage and the channel comparison come after that. When the channel doesn't match, an IllegalStateException("channel_mismatch") is thrown, and the test expects the package case to fail the same way. Either way the decision comes out as remote_fetch_failed, but the override URL has already been changed to whatever the rejected policy said. That ordering is the cause. The fix is to set the override only after both the package and channel checks pass, and still before the version comparison, so an accepted policy applies its URL exactly as it does now.

The test should feed policies for another package and another channel, each carrying a webview_url. For each one it should assert that the reason is remote_fetch_failed and that AppConfig.getOverrideUrl() still holds the previous value, which is empty in that test.